The shared click dispatcher that serves many screens (watch user list, friends, alarms, payment cards, network operator picker, reminders, geofences, rewards, image viewer, incoming calls) is built on helper names for logging, crash reporting, navigation, argument bundles and coroutine launching. These helpers and several adapter, listener and view-binding types do not line up with what the rest of the app uses. The dispatcher should use the app's real classes and its standard logging, crash-reporting, navigation and coroutine facilities, so every click path builds and behaves as its comments describe.

The dispatcher picks a handler by `kind` and casts `target` and `payload` to whatever that handler expects. Today those casts and calls go through names like `Logger`, `CrashReporter`, `NavHelper.findController`, `EventParamBuilder.build`, `CoroutineLauncher.launch` with `ScopeHelper.scopeOf`, and types like `ListItemAdapter`, `FragmentListener`, `WearerListAdapter`, `ParseObjectAdapter` and `EditReminderDetailsBinding`. As far as I can tell, these don't match what the screens actually hand in. The list adapter exposes its handler as `extra` on a `MultiViewAdapter`, the handler's fragment is `delegate`, the reminder bindings are `FragmentEditReminderDetailsBinding` and `FragmentReminderDetailsBinding` with `viewFlipperReminder`, `newEmojiButton` and `contentAppBar`, and the alarm list holds `alarms` on `Host`. Sibling dispatchers are dropping the same helper imports, so this belongs to one cleanup.

I'll replace each helper with the real library call rather than adding thin local shims. Shims would keep the mismatch alive and spread it to the other dispatchers. Logging goes to Timber. Crash logs and `recordException` go to `FirebaseCrashlytics.getInstance()`. Navigation uses `NavHostFragment.findNavController` with `bundleOf()` for the empty argument bundle, and `navigate` instead of `navigateTo` for `AnswerCallDirections`. Background work uses `viewModelScope.launch(ioDispatcher, block = ...)`. The old launcher took a null start argument and a flag of 2, which probably meant default start, so passing only context and block should keep the same behaviour. The handlers that logged with no message become `Timber.i(null as String?)` and the `w`, `e` and `v` variants. The cast picks the message overload over the throwable one. The old `notice()` in the image-viewer branch becomes an info log. The image-viewer and answer-call exception paths use `Timber.e(e, msg)` with their existing messages.

Some call sites change shape. For kinds 11 and 26 the fragment's `onToggleButtonClick` goes away, and I'll call `toggle()` on the `MaterialButton` directly. For the friends screen the owner comes from `MyFriendsPresenter.activity`, with `showConfirmation` and `ConfirmListener` in place of `confirmAction` and `ConfirmDeleteAction`. Reminder selection calls `onReminderLoaded`. Selected users are set through `selectedUser.value`. The heart-reward loading call becomes `setLoading`. The geofence click no longer needs its cast.

The app-bar calls need the most care. The old code called `setAppBarCollapsible(..., true)` when expanding. The edit screen now calls `setAppBarLocked(contentAppBar, false)` on expand and `true` on collapse. The details screen calls `setAppBarExpanded(contentAppBar, false)` on expand and `true` on collapse. The booleans are inverted relative to the old method, so I need to check each fragment's method meaning before trusting the comment about "collapsible while expanded". The flipper child, icon and tint switching stay as they are.

A few things still need a look elsewhere. `ActionDispatcher` kinds 1 and 20 must accept the new target and payload types. For kind 1 that is now `Host` with a `SettingsViewHolder`. `ViewModelTask` must really be usable as `suspend CoroutineScope.() -> Unit`, or the cast will fail at runtime rather than at compile time. The other dispatchers that lose the same helpers need matching edits so nothing still points at them.

Tests should pin down the following. Kinds 0 and 28 do nothing when the adapter's handler is null, and otherwise set the selection and navigate to their action ids. Kind 12 and kind 27 alternate flipper child 1 and 0, the close and add icons, and the negative and positive tints, with the app-bar method called with the opposite flag each time. Kinds 11 and 26 flip the button's checked state. Kind 21 always dismisses the dialog. Kind 3 with an unrecognised host activity logs its message to Crashlytics and does not navigate. The answer-call path still navigates with all seven arguments.